Several hand-written kotlinx serializers, including the one for BreakdownInfo in daily investment, build only because they switch off the compiler's visibility errors at file level. They also rely on a network-library helper to reach a model's child serializers, and some refer to nested model types by bare names. That setup is fragile, and it hides real mistakes. These serializers should build without any visibility suppressions and should name their types unambiguously. The encoded and decoded JSON must stay exactly the same, because these payloads come from the backend and a mismatch would break the screens that show them.

Right now BreakdownInfoSerializer opens with a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. It gets the list serializer for `items` by calling childSerializersOf(BreakdownInfo.serializer()), taking slot 0 and unwrapping it with `.value`. It does this in three places: childSerializers(), where it is wrapped in createNullableSerializer; deserialize, through a local `serializers`; and serialize, cast to KSerializer of a list of BreakdownItem. Throughout, the model is called simply BreakdownInfo, even though the actual type is nested as DsTrustNarrativeData.BottomSheetData.BreakdownInfo.

The suppression exists only so that this reach into non-public pieces compiles. It is a blanket switch for the whole file, so it would also hide any other visibility mistake. The bare BreakdownInfo name is a second problem. The real type is nested, so that name is unclear at best and depends on whatever happens to make it resolve.

The code hints at one alternative, the one the spin serializer currently uses: cast serializer() to GeneratedSerializer and call childSerializers(). That still leans on internal plugin API, and it allocates a fresh array on each call. My plan is different. The model already holds its child serializers as lazies on BreakdownInfo itself, and that holder is what childSerializersOf was unwrapping. So I will read DsTrustNarrativeData.BottomSheetData.BreakdownInfo.childSerializers[0].value directly. That removes the helper import and the need to suppress anything. I still need to check that this holder is visible from this file without the suppression. If it is private, the model side has to open it up.

Index 0 must remain the `items` list serializer. The class comment already says indices 0 to 2 have to match the constructor order and childSerializers, and I am not touching that order. Summary and gstPercentage keep their direct serializers, BreakdownSummary.serializer() and Double.serializer(). The constructor call keeps passing observedMarker first, so absent fields still decode as null. The serialize branches keep the shouldEncodeElementDefault-or-non-null check, so null fields are still skipped unless defaults are requested. I will use the fully qualified nested name consistently: the GeneratedSerializer type parameter, the deserialize return type, the constructor call and the serialize parameter. The unchecked casts on `.value` stay as they are.

The same cleanup goes into the sibling serializers. FooterDataSerializer needs DsTrustNarrativeData.FooterData, DsTrustNarrativeDataFooterCta for its footerCta local, and an `Array<out KSerializer<*>>` return type on childSerializers. StreaksCardSerializer should read StreakBreakWarningResponse.StreaksCard.lazySerializers directly. The spin serializer should read LevelEducationModel.childSerializers[3].value in its three places. In every one of these files the file-level suppression comes off. For some the OptIn comes off too, and StreaksCardSerializer keeps its OptIn on the object. In this file the OptIn for InternalSerializationApi is being dropped, while the object still extends kotlinx.serialization.internal.GeneratedSerializer. So I need to confirm how that opt-in is satisfied elsewhere, probably at module level, before relying on it. Once nothing uses childSerializersOf any more, it may be worth removing from the network library, but that needs a project-wide search first.

For tests, I want round-trips through BreakdownInfoSerializer with Json. An empty object should decode to all nulls. A payload with items, summary and gstPercentage should survive a round trip unchanged. When encodeDefaults is off, null fields should be missing from the output. An items list should encode with the same element shape as before, which pins down that slot 0 is still the list serializer. A descriptor check that element names and indices 0 to 2 match the constructor order would catch any accidental reordering. Matching cases for FooterData, StreaksCard and LevelEducationModel steps would cover the sibling files.